Two startup and reload problems in the scheduler need fixing. A caller that got the ship map from getShipInfo finds it suddenly empty after the next ship-info reload. At startup, the typhoon parse runs before settings have loaded, so it does not see the configured comm type. A map a caller already holds should stay whole, and settings should be loaded before their first use.

LoadShipInfo fills tempMap1, and when shipList is not empty it swaps that into shipInfoMap. After the swap, tempMap1 and tempMap2 both point at the old map. The finally block then clears both, which empties the very map that getShipInfo handed out earlier. Anyone iterating or looking up slots in that map sees nothing. I could make getShipInfo return a copy, but that costs a copy on every call and changes what callers get. It is simpler to stop recycling the old map: in finally, point tempMap1 at a fresh ConcurrentHashMap and leave the old one alone. The next load fills that new map. When shipList is empty there is no swap, shipInfoMap keeps its contents, and a new empty tempMap1 is harmless. tempMap2 keeps referring to the old map until the next swap, which is acceptable. I will update the comment on getShipInfo to match.

For settings, LoadSetting only runs on the @Scheduled fixed delay, so the beans that use the comm type at start can probably run first. Adding @PostConstruct makes it run once during bean initialisation, and the schedule carries on as before. A test should load ship info, keep the returned map, reload with different rows, and assert the kept map still has its one ship while the new map holds the new one.